If the user seeks to a position, plays on, and then seeks to that same position again, nothing happens, because the video player drops a seek to the position it was last asked for. That check was only meant to stop the repeat seek made while the player view prepares on reaching the ready state. A deliberate seek to an earlier position should always work.

Right now seekTo compares the requested duration with lastPosition and calls player.seekTo only when they differ. It also updates lastPosition and the current Jzvd's seekToInAdvance. The guard is there because every ready state (case 3, when playWhenReady) calls JZVideoPlayerManager.getCurrentJzvd().onPrepared(), and that prepare step asks again for the last seek. Without the guard, each buffering-to-ready change would jump back. The cost is that a user seeking to the same spot twice gets nothing the second time.

I could reset lastPosition when playback advances, but that does not tell a real request apart from the re-request made during prepare. What does is the call stack. I set a preparing flag just around the onPrepared() call and skip the seek only when the duration matches lastPosition and preparing is true. Any other caller always seeks. onPrepared runs synchronously, so the flag is reliable, although an exception inside it would leave the flag set; a try/finally is worth considering. A test should check that seeking twice to the same position outside of prepare seeks both times, and that the repeat during a ready state does not seek.